On the merchant e-statement screen, choosing "Last 5 transactions" and confirming the PIN does not open the list of the merchant's recent transactions. A merchant who has received a payment should see it there, with amount, transaction id and a Credit marker. Without this the merchant cannot check incoming payments from inside the app.

The Navigator maps API-name string resources to fragment factories and tabs. The merchant e-statement entry, R.string.api_name_merchant_e_statement, is registered on MONEY_TAB. There is no entry for R.string.api_name_merchant_e_statement_last_five_transaction, so navigating to it probably does nothing or fails. The merchant last-transactions fragment lives in the merchant eStatement package. It has apparently never been wired in: it still calls the list setup with a receiver-style lambda and builds ToolbarSetup with title and popBackStack, neither of which matches the current API. The current API takes a (view, item) lambda and titleId/showBackArrow. I fix those, and add the gaConfig import it needs, so that it compiles.

Next to the import of MerchantEStatementFragment I import MerchantLastTransFragment. I register it with RxFragment.getInstance on MONEY_TAB, the same way the other merchant entries are registered. I do not reuse the customer LastTransFragment, because the merchant one uses its own item layout. The test should make a 5000 transfer into the merchant wallet, open the merchant home, tap E-statement and then "Last 5 transactions", and enter the PIN. The screen should then show "Tsh 5000", the transfer id and "Credit".